TransactionItem has opaque constructor parameter names: amountFlag, extra and number. They do not say what they hold, so call sites like the transaction list mapping are hard to read. Rename them so their purpose is clear: whether the amount is shown, the transaction type code, and the drawable icon resource. Behaviour must not change.

In TransactionListCall, each API transaction maps to a TransactionItem. amountFlag is true when the amount is non-zero. extra takes the raw type_icon code. number takes a drawable resolved from that code: codes 1–6 and 8 get their own icons, and 7 or any other value gets the unnamed icon. The Kotlin names hide all of this. amountFlag already carries @get:JvmName("getShowAmount"), so Java callers and bindings see getShowAmount. Renaming the property to showAmount only makes the Kotlin side match, and the annotation keeps the accessor name stable.

I'm renaming extra to typeIcon and number to iconId, and updating the class KDoc, which says sign and the parameter formerly called extra are constructor-only. number was a public val, so its getter changes from getNumber to getIconId. Any layout binding, adapter or Java code that reads number or passes these as named arguments probably needs updating too, and I still need to check that. descriptionFlag stays as it is here. A test should pin down that the code-to-drawable mapping and the zero-amount check are unchanged.